In LotteryAction's weighted draw, the running total of weights is held in a variable called `content`. The name hides what the loop does. I want it renamed to say it is a cumulative sum, so the selection logic is easier to read and check. Behaviour must stay exactly the same.

The draw takes a value `rand` in the range 0 to 999. It walks `itemArray` and picks the first index where `rand` is less than that item's weight plus the sum of the weights before it. That sum is kept in `content`, which starts at 0 and grows by each weight after a failed test. The comment already explains the cumulative test: with weights {200, 300}, a rand of 350 selects index 1. The name `content` says nothing about any of this, so a reader has to reverse-engineer the loop. I'm renaming it `cumulative` and leaving the logic alone: the same strict less-than comparison, the same `break`, the same `drops.add(index + base)`, the same handling of draws that select nothing.

The "get :" debug print uses the variable too, so it changes with the rename, and its output stays the same. This matches the clearer-naming work going on in the other classes, such as ConditionCheck and StringAppendCommand. There is no behaviour to test beyond confirming that it compiles and that existing draws still produce the same drops.